A pending history move can stay around after it no longer means anything. This happens when the browse lands somewhere else, when the history is cleared, or when entries are removed. A later matching add can then jump the pointer to a stale or shifted index. Navigation should stay correct after these events.

The history keeps a requestedItem index that a move sets. When the next add matches that request, currentItem takes requestedItem and the request resets to -1. When the add does not match, the item is appended and currentItem goes to the end, but requestedItem is never touched. A comment even says the request stays pending, so a later add equal to that item still jumps to it. clear() empties the list and resets currentItem but also leaves requestedItem alone. The removal path fires a state change after entries go away, again without resetting it. In every one of these cases the stored index can point at a removed slot or a shifted one.

The fix is to drop the pending request at all three points. This is more direct than checking bounds later, because even an in-range index would be wrong once entries shift. A test should make a move, then do a non-matching add, a clear, or a removal, and then add the previously requested item. It should assert the item is appended at the end rather than the pointer jumping.